In Sort It Out, a subtraction question can come up with the first number not larger than the second. The game then restarts its whole setup, which starts an extra timer, reloads the ad and registers the listeners again. Such a question should simply be redrawn with fresh numbers and operator, and nothing else should happen.

Inside setnumber, the subtraction branch needs number1 > number2 so the answer is never negative. When that fails, it calls init(). init() picks new numbers and a new operator, but it also starts another timer, reloads the ad and registers the listeners a second time. After that, the outer setnumber call still goes on to the shuffle below. So each bad draw piles up timers and listeners, and the timing and event handling can become inconsistent.

Instead, I redraw only the question. I set number1 and number2 from getRandomNumbers(), set numberOp from getRandomOp(), and call setnumber() again. The new operator may be anything, and another bad subtraction just repeats the redraw. The outer call still continues to the shuffle as it did before. A test should play a full round of ten and check that the question counter, the scoring and the placement order for "-" (larger number first) all stay correct.